The alarm's next and previous start-time calculations ignore the time passed in and take the date from the system clock instead. Results are wrong whenever the reference time falls on a different day from "now", and tests or callers using an arbitrary time cannot get predictable results.

Both nextStartTime(current) and its backward mirror create a Calendar with Calendar.getInstance(). That Calendar holds the current system time. They then overwrite the hour, minute and second with the alarm time. The date part therefore always comes from the wall clock, while the comparison that follows is made against current. When current lies on another day, or the call runs near midnight, the start time picked can be a day off or more. The fix is to seed the Calendar from current with setTimeInMillis before overwriting the time fields. Both methods need it, and the comment that says the date comes from the system clock has to be corrected.

I am keeping getInstance() rather than building a Calendar by hand. That way the default time zone and locale behave as before. Only the date source changes.

Tests should pass a current value on a date other than today and check that the result keeps that date. Worth covering:
- current just before the alarm minute;
- current exactly at the alarm minute;
- current just after the alarm minute, where the start probably steps to the following day, or to the previous day in the backward version.